The trigger editing screen loses conditions. When a saved trigger has no entries under "condition" but does have entries under "conditionOr", the OR group never loads, so reopening and saving the trigger can silently drop its conditions. The screen can also crash when the trigger detail, scene list or remoter list request returns a response that cannot be parsed. The screen should load every condition group in its correct group position whatever the other group contains, and it should not crash when one of these responses is unusable.

In the getTriggerDetail callback, the code loops over the keys "condition" and "conditionOr", and the array position becomes the group index used by getAllConditionList. When the "condition" array is null or empty it breaks out of the loop, so "conditionOr" is never read. The existing comment states this outright: group 1 is only loaded after group 0. Skipping an empty group with continue instead of break would still lose information, because the OR conditions would then be added first and land in position 0. So I will swap an empty or missing array for a new empty JSONArray and let the loop go on. Each group then always gets a list, possibly empty, and "conditionOr" stays at index 1. I still need to check that downstream code, including getAllConditionList and whatever builds the save request, handles an empty group 0 without treating it as an error or writing out a blank condition.

The second problem is null handling. JSONObject.parseObject(response) in the trigger detail callback, and parseResult(response) in the getSceneList and getRemoterList callbacks, can probably return null for an empty or failed response. The code then calls getObject, getString or getJSONArray on that null result and crashes. An early return in each callback is the smallest fix. It leaves sceneList and remoterList as they were, and nothing new is shown for that request, which seems better than a crash.

Tests should check three things. A detail response with an empty "condition" and a filled "conditionOr" must put the OR conditions at group 1 and leave group 0 empty. A response where both groups are filled must load the same as it does now. A null or unparsable response in each of the three callbacks must return without throwing.